The affiliate-type checks in InitAction and the sibling Struts actions are written as bare numbers 1 through 4. Anyone reading the routing code has to guess which profile each number means. I want every one of these checks to say by name which profile it targets: affiliate, pensioner, company manager or administrator. Routing must not change.

In InitAction, the switch on perfil.getTipoAfiliado() picks the forward by raw integer. Case 1 goes to "saltoAfiliado", 2 to "saltoPensionado", 3 to "saltoEncargado" and 4 to "saltoAdmin". PerfilAction, LoginAction and StartAction use the same codes in their switches and in the "first affiliate or pensioner profile" scans. StartAction also uses one when it resets the type to 1. Nothing ties these copies together, so a mistake in any of them would go unnoticed.

I plan to use named constants in Constantes for the four types and replace every literal with them. That class is already the project's shared place for such values. An enum would read better, but getTipoAfiliado() returns an int, and Java case labels need compile-time constants. So the constants have to be static final ints holding exactly 1 to 4. Every file that uses them needs the import, and InitAction's imports still need a check. A test should confirm that each type still reaches the same forward and that an unknown type still falls through to the default.